The dialog classes reference the dialog builder as `LMDialog$Builder`, a name that is probably not how Java source should refer to a nested class, and this likely breaks compilation. Every dialog should build through the builder nested in `LMDialog`, so the project compiles consistently.

Right now `CustomerServiceChatDialog.createDialog` imports `com.lorbenix.lmdialogcomponent.LMDialog$Builder` and constructs `new LMDialog$Builder<>(context)`. The builder is most likely a static nested class of `LMDialog`, so Java source should import `LMDialog` and write `LMDialog.Builder`. The `$` spelling looks like the binary name of a nested class. Unless a top-level class with that literal name exists, which still needs a look, javac probably rejects the import. The chained calls `setIdentifyId`, `setContentView(R$layout.fra_whisper_main, -1, -2)` and `setGestureMode(2)` stay as they are. Only the way the builder type is named changes.

I could add a separate import for the nested class instead. Importing `LMDialog` and writing `LMDialog.Builder` makes the nesting clear and matches what I am doing in the other dialogs: `SimpleDialog1`, `H5ShareDialog`, `RechargeVIPServiceDialog` and the rest. I also need to search for any remaining `LMDialog$Builder` references. For verification, a successful compile is the main check, plus confirming that this dialog still builds with the same identify id and layout.